Boolean hash-mixing logic is duplicated across several small helper classes with different names. RequestConfig2.hashCode uses one of them, HashHelper, while sibling classes use others. The project needs a single shared helper, and every hash value must stay exactly as it is today.

RequestConfig2.hashCode starts from key's hash times 31. It then calls HashHelper.mixBoolean twice. The first call folds in orientation and enabled. The second folds in source, where a null source counts as 0, and then flipped. After that come start, end and expanded. The other element classes still use their own Helpers variants in place of one shared boolean mixer, so HashHelper is not the only one out of line here. I considered keeping HashHelper as a thin alias that forwards to the shared helper. I decided against it because the aim is one place to maintain, not another layer.

I keep the call sites and their arguments as they are: the same base expression, the same multiplier of 31 and the same flag. That way the fields and their order stay fixed. I still need to confirm that the shared mixer computes exactly what HashHelper.mixBoolean does. Otherwise cached or persisted hashes would shift without anyone noticing. I also need to check whether any other code still calls HashHelper before I delete it. A test should fix the hash values for a few configs: flags true and false, and both null and non-null source. It should also check that equal configs still hash alike.